When the server feed in the garage subscribe list includes an entry whose type has no registered model, or one that does not convert to a SimpleModel, parsing stops there. Every later item is lost. Such entries should be skipped, and the rest of the page should still show.

In the parsing loop of GarageSubcribeFragment, each TypeInfoBean's type is looked up in ModelRegistry.models. The result is passed straight to tmp.info.formatInsertData. If that result is not a SimpleModel, the method returns the data collected so far, so one unknown or new server type cuts off the rest of the page. A type missing from the registry gives a null modelClass. I am not sure how formatInsertData treats a null class, so I won't rely on it. I'll guard the call and treat a null class like any other non-SimpleModel result. The early return then becomes a continue, which keeps the loop running. Null entries in the list are already skipped, and that stays.

FollowSubcribeFragment has the same pattern: its break becomes continue, with the same null guard, so both lists behave alike. A test should feed a list with an unregistered type in the middle. It should assert that the items after it still appear, that the bad entry is dropped, and that nothing throws.